When the BI data return message contains accented or other non-ASCII characters, parsing it can fail or produce garbled values. The reason is a mismatch between the platform's default charset and the encoding the XML declares. The message should parse correctly whatever the server's default encoding is.

Today `AuxEnviarRetornoDadosBi` takes the incoming `msg` string and calls `msg.getBytes()` with no charset, so the JVM default encoding is used. It then hands those bytes to `SAXBuilder` through a `ByteArrayInputStream`. The parser decodes the bytes on its own, probably using the encoding in the XML prolog or UTF-8 by default. Whenever the platform default differs from that, characters outside ASCII get mangled or the build throws. The data is already a decoded Java string, so encoding and decoding it again only adds a way to get it wrong.

I could pass an explicit charset to `getBytes`. But that still has to agree with whatever the XML declares, which I don't control. Feeding a `StringReader` to `builder.build` skips byte encoding entirely, and the reader already ignores the declared encoding for character input. The doctype-disallow feature and the reading of `serialBI` and `numeroVersaoRep` from the root stay unchanged. A test should parse a message containing accented characters, both with and without an encoding declaration, and check that the child values come through intact.